In BuyerMaterialActivity, the two CommonDialog click listeners name their boolean argument `viewid`. That reads like a view ID, not a yes/no answer, which makes the permission-dialog handling confusing. The parameter should say plainly that it means the user confirmed. Behaviour must not change.

Both anonymous CommonDialog.ClickListener instances override click(boolean viewid) and branch on it. The first, clickListener, opens the app's details page in system settings via ACTION_APPLICATION_DETAILS_SETTINGS with a package URI when the flag is true. The second, clickListener2, calls getCameraAndRecordPermission() when it is true. The flag is clearly whether the user picked the affirmative button, yet `viewid` suggests an integer view identifier. That invites someone to misread or misuse it later.

I'll rename the parameter to isConfirm in both overrides and update the if conditions to match. This is a local rename of an override parameter, so the interface signature and every caller are unaffected. The method name and the boolean type stay the same, and apart from the if conditions the bodies stay the same. No test is needed beyond compiling. If the interface declaration in CommonDialog uses the same unclear name, it probably deserves the same rename in a separate pass.